The hyperlink field handler still uses the old element-reader API and the old run-properties type. The reader and property classes are being consolidated across the Word import code, and this handler has to follow so that it keeps compiling against them. Hyperlinks must behave exactly as before. Attributes are read the same way, and a HYPERLINK field with start, code, separator and end is built as it is today.

The handler gets its reader from r.getNodeBuilder() as an XmlElementReader and loops over attributes with hasNextAttribute(). It switches on attributeNames.indexOf(getLocalName()) and fills fileName, anchor, tgtFrame and tooltip. When the link is wrapped in a field, it creates FieldStart, FieldSeparator and FieldEnd, each with a fresh RunProperties2 and field type 88. These go around the content run, with the end inserted after the current content. The shared builder now returns an XmlReader, whose attribute iteration is moveToNextAttribute(), and the run-property bag is PropertyCollection2. The companion HyperlinkReader, ParagraphReader and FontTableReader2 are moving the same way.

I'll make the same mechanical swap here: retype the reader, change the loop call, and pass new PropertyCollection2() to the three field-node constructors. I am not restructuring the switch. Its case numbers depend on attributeNames ordering, so the table and cases stay as they are. I'm assuming moveToNextAttribute() advances the reader and returns false when no attributes are left, just like hasNextAttribute(). If it doesn't, the loop would skip or repeat attributes, so that still needs a look. A test should load a document with a hyperlink that carries a destination, bookmark, target frame and tooltip. It should then check the resulting HYPERLINK field code and that the link text sits between the separator and the end.